When an entity's renderer throws while an entity icon is being drawn, the icon renderer leaves things broken. The entity keeps the temporary icon rotations instead of its own yaw, pitch, body and head rotation. The shared pose stack also stays pushed, which corrupts later GUI rendering. Both the entity state and the pose should be restored no matter how the render call exits.

Right now the icon path saves the entity's yaw, pitch and, for a class_1309, field_6283 and field_6241, then pushes the pose stack and rotates the entity for the icon. Inside RenderSystem.runAsFancy it calls dispatcher.method_3954 at full brightness and flushes the buffer with method_22993. Only after that does it put back the rotations and call poseStack.method_22909. If method_3954 or the flush throws, and a modded or odd entity renderer can easily do that, the restore code never runs. The live entity stays visibly turned in the world, and the pose stack is left one level too deep for whatever the caller draws next.

I plan to wrap the runAsFancy call in a try and move the rotation restore and the pop into a finally block. This keeps the normal path exactly as it is and covers the exception path without catching or swallowing anything, so the error still reaches the caller. Catching and logging here would hide real renderer bugs, so I'm not doing that. The pop must sit inside the finally, after the rotations, so it matches the push done earlier. A test should make method_3954 throw and check two things: the entity's rotations match their original values afterward, and the pose stack depth is unchanged.